The surprise-bag order screen shows an order but gives the owner no way to cancel it, no way to reach the allergen information the order carries, and no way to open the bag information sheet. Owners should be able to tap "Cancel order" and then see the order as the backend now has it. When the backend refuses the cancel, because the order is already cancelled or the deadline has passed, they should get a clear message instead of nothing or a raw error. An "Allergens" button should appear only when allergen info exists, and a bag-info button should slide a sheet in, with a close button that slides it out.

Today the activity renders everything from viewModel.orderFlow through renderOrder and wires each button in onCreate to an existing action or handler. The view ids sbo_cancel, sbo_allergens, sbo_bag_info and sbo_sheet still need a look in the layout, and I'll add them if they are missing. None of them is wired now. The Content function only opens a restart group, ends it and registers SurpriseBagScreenContent to run it again, so it draws nothing. So the gap is missing wiring, not a broken path.

Cancelling belongs to the other view model, app.order.viewmodel.OrderViewModel, which has cancelOrder, orderStateFlow and errorEventsFlow. I'll take it with a second viewModels delegate next to the existing one. It needs a public name, because the tests read cancelStateFlow from it. The cancel button passes the current order from orderFlow, if there is one. I collect orderStateFlow and feed every non-null value into renderOrder, so the screen shows the order as the backend returns it after the cancel. renderOrder already computes owner, and I'll make the cancel button visible only for owners. After a successful cancel the order is no longer in the owner state, so the button should disappear. For errors I collect errorEventsFlow and check the ApiException code. CANCEL_FAILED_ALREADY_CANCELLED and CANCEL_FAILED_DEADLINE_EXCEEDED get their own strings. Anything else shows the throwable's message, or generic_error when there is none. The two new strings have to go into resources.

The allergens button reuses SurpriseBagClickHandler with the order's allergensInfo. renderOrder shows the button only when that value is not null. That handles the case of an order without allergen data, and the click handler also checks the value again before using it.

For the sheet I considered writing a fresh composable straight into the ComposeView. But Content already exists with its composer, changed flags and restart-scope contract, and other code calls it in that form, so I'll fill it in rather than go around it. It reads visibilityState.value inside the restart group, so a change to that state re-runs it. It wraps the sheet from AnimatedVisibilityContent in AnimatedVisibility with vertical slide enter and exit transitions. The offset functions come from IntIdentityFunction, whose naming is unclear to me, so I'll keep the casts and suppress UNCHECKED_CAST. The ComposeView collects orderFlow and calls Content only once an order exists, so there is no sheet while the order is null. Content's other state parameters are not used by the sheet, so I hand it a small list of placeholder states.

Visibility lives in sheetVisible. I collect surpriseBagFlag into it, and the bag-info button launches surpriseBagFlagCoroutine to raise that flag. The sheet composable in PaymentRequestFactory.show now draws a text and a close button wired to onDismiss, which should hide it again. I still need to confirm that the dismiss path actually clears the visibility state.

Tests should cover four things. First, after tapping "Cancel order" the backend order reads CANCELLED, orderActions.cancelStateFlow is CANCELLED, the sbo_state text for CANCELLED is on screen, and sbo_cancel is GONE. Second, after cancelling through the API first, tapping the button shows the already-cancelled message. Third, the allergens flow is reached by clicking "Allergens" rather than by calling the handler directly. Fourth, opening the bag info and then closing it toggles the sheet.